The call classes in app.callbacks2, including the time-in mapper, implement RxJava's Function and null-check through Kotlin's internal Intrinsics directly, tying them to those libraries. They should rely on the project's own mapping contract and a clearly named null-check instead. Behaviour must not change: the same API calls and the same null-check messages.

TimeInCall implements io.reactivex.rxjava3.functions.Function. With kind 0 it null-checks body under the name "$body" and calls validateTimeInLocation. Any other kind checks the same body under "$timeIn" and calls submitTimeIn. Both checks go through Intrinsics.checkNotNullParameter. I want the class to implement the project's mapper interface and use a readable static helper whose checkParameter simply forwards to checkNotNullParameter. That way the thrown exception and its message stay the same.

The app.leave.api and app.auth classes suggest another route: import the short-named intrinsics class and call its terse methods. But calls like e and d say nothing to a reader. A named wrapper keeps call sites self-explanatory and leaves a single place to change later. BelroliaSubmitCall, OvertimeSubmitCall and FilingHistoryCall get the same switch. Whoever wires these mappers into streams probably needs a look to be sure the new interface is accepted. A test should check that a null body throws with "$body" for kind 0 and "$timeIn" otherwise. It should also check that a non-null body reaches validateTimeInLocation or submitTimeIn according to kind.